The bitemporal finder parameters on the FAIS license category home are misleadingly named. In both findByOId and findByPartyRegistrationAnchor, the Timestamp is called effectiveDate, the Date is called fsbDate, and the TimeDuration is called duration or d. Elsewhere the same three values mean knowledge date, effective date and period of interest. A caller reading these signatures can easily pass an effective date where the knowledge timestamp belongs. The parameters should use the same vocabulary as the rest of the domain, from the local home interface down through the deployed home classes. Behaviour should not change.

Today the FAIS license category home bean exposes findByOId_Local and findByPartyRegistrationAnchor_Local. Each takes a long key, a java.sql.Timestamp named effectiveDate, a java.sql.Date named fsbDate, and a TimeDuration named duration. Each passes them positionally to the bean's ejbFindByOId or ejbFindByPartyRegistrationAnchor and wraps the result through getCMP20Collection_Local. The local home wrapper above it uses the same names in its signatures and when it fills the JACC argument array for preInvoke. The local home interface uses effectiveDate, fsbDate and a bare d. So the name effectiveDate sits on the Timestamp, which is really the knowledge date, while the real effective date is hidden behind fsbDate.

The fix is a pure rename to knowledgeDate, effectiveDate and periodOfInterest, in the same order and with the same types. The FAIS category supervision home and its interface are moving to the same trio, which is why I'm standardising on those names. I'm deliberately not reordering or retyping parameters. Java matches by position, so a rename can't break any caller. Any swap would silently change which value the bean sees. I only have to make sure every forwarding call still maps position for position: knowledgeDate into the second slot, effectiveDate into the third, periodOfInterest into the fourth. That includes args[1] through args[3] in the JACC array, so the security check sees the same values as before.

Beyond this bean, the local home wrapper and FaisLicenseCategoryEJBLocalHome need the matching rename. The ejbFind methods on FaisLicenseCategoryEJBBean probably still carry the old names or ones close to them, and I should look at them so the vocabulary holds all the way down. Any javadoc that mentions fsbDate would need updating too. The finder release and discard handling in the try and finally blocks stays as it is.

Since nothing about behaviour changes, a test should pin down that each finder passes the Timestamp, Date and TimeDuration through to the bean's ejbFind method in the same positions. A simple check hands in distinct values and asserts the bean receives them unchanged, for both findByOId and findByPartyRegistrationAnchor.